The networking interceptors and request call code carry leftovers that make them harder to read: vague variable names such as `req`, `obj` and `$result`, an unused `Charset` local and import, and locals that only alias a field. Please tidy these names and drop the dead code without changing any request behaviour.

In `UserAgentInterceptor.intercept`, the request builder sits in a local called `req`. The name reads like a `Request`, but the object is a `Request.Builder`, which is confusing next to `chain.request()`. I rename it to `builder`. The three headers (User-Agent with `Build.VERSION.RELEASE`, Accept, X-Requested-With) and the call to `chain.proceed` on the built request stay exactly as they are. I considered chaining the `header` calls fluently, but a plain rename keeps the edit small and easy to check.

The same cleanup applies in `NetworkRequestCall`. Parameters `obj` and `$result` become `scope` and `result`. The unused `Charset` local and its import go, and so do the `api` and `req` aliases. I pass `this.request` directly to `newCall`. Nothing else should behave differently. A test that checks the outgoing headers on a mocked chain would pin this down, and the existing network call tests should still pass as they are.